The secondary-storage mapper that turns a file into a DocumentFile under the saved tree URI should stop when its background task is cancelled. It takes its task type from the media-list package and watches a `cancelled` field. Screens that stop tasks do not use that field, so a long search can keep running after the user leaves or retypes.

StoragePermissionManager takes an optional task from app.media.list.BackgroundTask and checks `task.cancelled` in two places. One is the loop that looks for the volume root, where a cancel leaves root null. The other runs before each path segment's findFile, and returns null. The callers I can see cancel through app.background.BackgroundTask instead. ActivityEventBusAdsAudioSearch.onDestroy, SearchQueryListener and ArtistSelectionListener all stop a task by setting `started = true`. The media-list class is probably becoming LoaderTask, which callers construct but store in BackgroundTask fields. So the mapper watches a flag that nothing sets.

I will switch the import to app.background.BackgroundTask and test `started` in both places. I keep the null-task path as "never cancelled". The name `started` for a stop request is unclear, but matching what the callers write is what makes cancellation work here. Other call sites that pass a task into this manager still need a look, so their argument types line up. A test should cancel the task by setting `started` and check two things. Root resolution should end without a match. The segment walk should return null before its next findFile.